The batch-edit wizard's "clear" step no longer builds against the reworked wizard framework. Pages now detach through a different lifecycle hook, the host hands out its configuration under a different accessor, and status severities come from the common form-validation package instead of the old status-level enum. The step has to be brought in line with the other batch wizard pages so the wizard compiles again. It must keep behaving as before: validate the chosen clear targets, show an error when none are chosen, and release its listeners on detach.

ClearOperationStep currently overrides onDetach to call unbindListeners, reads its BatchEditConfig through getHost().getConfig() in bindListeners, unbindListeners and refresh, and builds its "no clear operations" StatusMessage with MessageLevel.ERR before passing it to setStatus. The ConfigurablePage/PageHost API has moved on. The sibling pages (ChooseFilesStep, ChemShiftOptionsStep, BatchEditOperationPage) now override detach, call getHost().getModel(), and use Severity from the common validation package. So this file's override no longer matches anything, and its accessor and enum references are stale.

I rename the override to detach and switch every getConfig() call to getModel(). I swap the MessageLevel import for Severity, use Severity.ERR in the StatusMessage, and report it through setMessage rather than setStatus. It is probably worth checking that setMessage accepts a null StatusMessage, because refresh passes null when targets is non-empty so the old message gets cleared. I also make refresh protected instead of private. That is probably because the base class now declares a refresh hook, and a private method with the same signature would not compile, since it would assign weaker access than the inherited method. Confirming that signature is the one thing I still need to look at. The behaviour stays the same. setBusy still follows whether the operation is CLEAR, and setValid is still true exactly when the clear-target set is non-empty.

A test should pin down three things. With no clear targets, the page is invalid and shows the error message. With at least one target, the page is valid and the message is cleared. After detach, toggling the checkboxes or changing the model no longer calls refresh.